The events screen code is hard to read and maintain. The field holding the selected event's id is named `pos`, which suggests a list position rather than an id. Visibility is set with raw integers instead of the named `View` constants. Raw generic lists and redundant casts cause compiler warnings, and every outer field and method is qualified with `Events.this` even where nothing is ambiguous. I want this screen tidied so it reads clearly and compiles without those warnings. Loading events, picking one, showing its details and the login redirect must behave exactly as they do now.

The activity has two background tasks. `GetEvents` fills `name_array` and `id_array`, with a leading "Select Event" entry and an empty id, and binds the spinner. When a spinner item is selected, the code stores `id_array.get(position)` in a field named `pos` and starts `GetEventdetail`. That task sends the id as `event_id` unless it is empty, fills the four detail lists, and either sets the adapter, clears it on "Sorry No Data Found", or goes to `LoginActivity` on "Unauthorized Access". All of this logic is fine. The problem is how it is written, so this is a pure readability pass and nothing else.

The clearest issue is `pos`. It holds a server id string, not a position, and the real position is already stored separately in `inde`. I'll rename it to `event_id` to match the request parameter it feeds. It is only read in `GetEventdetail.doInBackground` and written in the spinner listener. I'll still search the rest of the class for other uses before renaming. The empty-string check must stay exactly as it is, because an empty id deliberately means "all events".

Next, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are the same values. Raw `new ArrayList()` becomes `new ArrayList<>()` everywhere, including the lists that `GetEventdetail.onPreExecute` re-creates. That re-creation is intentional, per the comment, so the adapter on screen keeps its old lists. I keep it as fresh instances and do not switch to `clear()`. The casts on `name_array.get` and `id_array.get` can go because the lists are typed. `execute(new Object[0])` becomes `execute()`, which passes the same empty varargs array.

Dropping the `Events.this.` prefixes is only safe if nothing inside the inner tasks or the anonymous listeners shadows those names. Each task has its own `json` field, which stays as `this.json`. I need to check that neither task declares fields named `pDialog`, `adapter`, `inde` or the list names. Calls like `startActivity`, `finish` and `getApplicationContext` are not members of the task class, so they resolve to the activity. `getLayoutInflater()` inside the item-click listener resolves to the activity too. I keep `Events.this` wherever the activity itself is passed as a `Context`, since plain `this` there would be the task or the listener.

The no-argument `onPostExecute()` helpers are the subtle part. In `GetEvents`, `onPostExecute((Object) null)` becomes `onPostExecute(null)`, and the only one-argument candidate is `onPostExecute(Object)`, so nothing changes. In `GetEventdetail`, the old cast was `(String) null`. The task's declared `onPostExecute` takes `Object`, but it probably also inherits a `String`-typed `onPostExecute` from its `AsyncTask` parameterization. With a bare `null`, Java picks the most specific overload, which would be the `String` one, the same one the cast chose before. I'll confirm this resolves identically and is not ambiguous, so the helper's behavior is unchanged.

No other files need to change. Since behavior should be identical, the check is the existing flow on a device or an instrumented test. Loading shows "Select Event" first. Choosing it sends no `event_id`, while choosing a real event sends that event's id. The header text and divider become visible on selection. The detail list is replaced on success and cleared on the no-data message, and the unauthorized response still opens the login screen and finishes the activity. A clean build with fewer unchecked warnings confirms the generics part.